Publishing a paipai post from the app cannot be wired up yet, because the data layer has no requests for it. The app also cannot ask for a media account's questions and messages by media, or send a recorded shot to an activity. The publish screen needs all of these: upload the file, create the post, fetch its OSS and media upload settings, publish it, and optionally submit the shot. Each must hit the right backend path as a form-encoded POST, so the screen and its presenter can be finished.

Today LogicApi ends with getImAddr, a form-encoded POST that returns a Call. Nothing in it covers the paipai endpoints under mpapi/api/mp/paipai, the question and message queries by media, or activityapi's uploadShot. The new PublishPaipaiPresenter calls paipaiUploadFile, createPaipai, getPaipaiOssConfig, getPaipaiMediaConfig and uploadShotToActivity through RetrofitManager's LogicApi. Until those methods exist, it does not compile.

I follow the interface's existing pattern: @FormUrlEncoded, @POST with a relative path, and a HashMap @FieldMap. Most methods return an Observable because the presenter hands them to its call helper along with a view callback. publishPaipai is different. The presenter routes it through request with PublishPaiPaiLogic, which probably expects a Retrofit Call, so I keep Call<CommonResponse> there and use CommonResponse unqualified, as it is probably already imported. For the response beans from the subscribe and alrecord packages, and for CommonResponse2, I write fully qualified names. This keeps the import block unchanged and probably avoids clashes with same-named types elsewhere. The OSS config map is built from BaseParam plus webSiteId and mediaId, so nothing special is needed at the interface level.

Things still to check: that every response class exists at the qualified path I give. I also need to confirm that PublishPaiPaiLogic actually resolves publishPaipai on LogicApi, and that the backend really expects form fields rather than JSON on these paths. A test should run each method against a mock server. It should assert the exact request path, the POST method, the form-encoded content type, and that the map entries arrive as fields. It should also check that the replies parse into the declared beans.